The tank-selection slide animation decides when to stop by reading a table named `palette` in `AnimationData`. That name is misleading, because the table holds per-frame animation state rather than colours. The table should be renamed to reflect what it holds, and every reader should be updated so the slide-stop check keeps working.

In `TankLevelScreen`, when `slideFrames` is non-zero, the code indexes `AnimationData.palette` at row `selectedTank + slideFrames`. It clears `slideFrames` only when the first two entries of that row are both zero. The name `palette` suggests colour data, but here the row acts as a state record that signals the end of an animation. That makes this logic hard to read and easy to misuse. I'm renaming the field to `animStates` in `AnimationData` rather than adding a second alias field, because an alias would leave two names for the same array. I'm also updating the comment here so it names the same table.

Behaviour must not change. The index expression, the zero checks on entries 0 and 1, and resetting `slideFrames` to 0 all stay as they are. Other references to `palette` in the project still need a look and must move to the new name, or the build breaks. A test should confirm that the slide still stops exactly when that row's first two entries are both zero, and continues otherwise.